In the book city fragment, the private helper that adds or removes the free card in the hot list is named as if it updated an ad card. The name misleads readers about what it does. It should be renamed to match its real job, with no change in behaviour.

The helper updateAdCard is private and is called from the resume path, right after the banner auto-scroll check. Its doc comment says that it removes the card when a flag is off and inserts it when the flag is on. It returns early when the hot adapter is null, when the adapter has no items, or when PreferenceStore.getUserInfo() is null. Elsewhere in the fragment this card is probably treated as the free-reading card, not an ad. The name "ad card" therefore sends anyone debugging ads to the wrong place.

I will rename it to syncFreeCard. "Sync" fits better than "update" because the method moves the list toward whatever state the flag asks for, in either direction. Since the method is private, the only caller to change is the one in the resume path inside the try block. No other file should need editing, though a quick search for the old name is still worth doing. The body, guards and exception handling stay exactly as they are, so there is no new behaviour for a test to pin down. Any existing test should just keep passing.